The background sending service and its worker task keep their settings in fields whose names don't match what they hold. The one holding the UDP port is called a "start code", timeout and wait time sit in "item count" and "data type", and the sender and stored context have vague names. This makes the send configuration hard to read and easy to wire up wrongly. I want names that say what each value is, with no change in behaviour.

Right now `CommServiceTask.run` sets `service.startCode` to 0x1771, which is plainly a port. It stores `getWaitTime()` in `service.dataType` and `getTimeout()` in `service.itemCount`. It then calls `LedCommService.controller.configure(dataList, startCode, itemCount, dataType)`, which passes port, timeout and wait time in that order. The static `controller` is a `UdpSender`. The static `appContext` is whatever context the caller passes to `start`, not necessarily the application context, and `run` still has to call `getApplicationContext()` on it. I rename these in `LedCommService` to `port`, `timeout`, `waitTime`, `sender` and `callerContext`. I also give `start` clear parameter names, `udpSender` and `hasNextStage`. The task follows with the same names.

This is a pure rename, so the main risk is a slip in argument order. `configure` must still get the port, then the timeout, then the wait time, exactly the values it gets today. I also keep the null check and `stopSending()` in `onDestroy` using the renamed static. Other classes in the package that touch these package-private fields or the static sender probably need a look. A test should pin down that `configure` receives 0x1771, the send process's timeout and its wait time in that order, and that `onDestroy` still stops the sender.